Every model class reaches the gateway service through an accessor on ApiClient named createSslSocketFactory(). That name suggests it builds a socket factory, but callers actually get the API interface for making requests. Readers are misled about what each call does. The accessor needs a name that says it returns the gateway API.

Today BankAccountModel's submitRequest and fetchOptions both call ApiClient.createSslSocketFactory() and then requestCard or requestOption on the result. The class comment repeats that name. The same pattern runs through ResetPwdModel, LoanDetailsModel, SplashModelImpl, PasswordModel, IdentityModelImpl and the other models. The returned object is clearly the service interface with endpoint methods, not a socket factory, so the name is the whole problem. I rename the accessor to getGatewayApi and update every call site and every comment that cites it.

One alternative is a thin wrapper that keeps the old name. That would leave the misleading name in place, so I replace it outright. This is a pure rename. The endpoints, request bodies and Observable<String> return types stay exactly as they are. Whether ApiClient builds a new client per call or caches one still needs a look, and the comments must not claim either. Once the rename is in, a compile check should show no remaining references to the old name. Any existing model tests should still hit the same endpoint methods.